The rotation baseline's per-tick chunk budget is a bare literal 32, written in two places: the log line that reports the cap and the call that actually serialises chunks. These can drift apart, so the log could misreport the real budget. Both should come from one shared value.

Right now the rotation path in ModernRecorderRuntime logs "<= {}/tick" using the literal 32. The tick step that drains pendingRotationBaseline calls snapshot.serialiseChunks(32, getJavaLogger()) with its own literal 32. Only a comment ties the two together: "Up to 32 chunks per tick, the cap the rotation log line reports." If someone changes one number and misses the other, the log would report the wrong cap and nothing would catch it. I'll use a single constant, SNAPSHOT_CHUNK_SIZE, at both sites so the reported and applied budgets can't drift.

I'm not inlining a method parameter or making it configurable, because nothing here needs to vary it, and a constant is the smallest fix. It keeps the value at 32, so behaviour stays the same. I need to check whether the constant is already declared in the class and declare it if not. The comment mentioning 32 could be reworded to refer to the constant. A test could check that serialiseChunks drains at most that many chunks per tick.